The buttons on the course detail page and its payment sheet are handled by a click listener shared with the second course detail screen. It picks its behaviour by checking which fragment it was given, and the two screens reuse the same numbers for different actions. That makes both screens hard to follow and easy to break. The affected buttons are play and pause on the demo video, the coupon entry, and Play Billing. The page should keep exactly today's behaviour while the shared listener serves only the second screen. A test should cover the explore page's payment sheet.

Today ViewClickListener.onClick checks whether its fragment is a CourseDetailFragment2. If not, it goes to onDetailClick, which treats the fragment as a CourseDetailFragment. There, kind 0 sets the ExoPlayer to play and hides pieChartView and iconImage. Kind 1 pauses the player, and both do nothing when the player is null. Kind 2 shows couponLayout and hides applyCouponView. Any other kind starts PlayBillingHelper and dismisses the payments dialog. CourseDetailFragment uses this listener for pieChartView (0), the exo_pause button (1), applyCouponView (2) and playBillingLayout (3). The same numbers mean different things on CourseDetailFragment2, and that is why the fragment check is needed.

I'll move the CourseDetailFragment branch into its own PlayerClickListener, keeping the same kind numbers at these four call sites. Then ViewClickListener can drop the fragment check, the onDetailClick method, and its SimpleExoPlayer and PlayBillingHelper imports. Its doc comment should shrink to describe only CourseDetailFragment2. I'm not folding these cases into ActionClickListener or ClickDispatcher, which this class already uses, because their kind numbers are already taken here (0, 1 and 2 for ActionClickListener, 18 for ClickDispatcher) and mixing them would repeat the same confusion. After this, ViewClickListener casts to CourseDetailFragment2 without checking. Any other place that still passes it a CourseDetailFragment would crash, so I need to check every use across the project. The exo_pause and exo_play lookups still throw if the controller layout lacks those ids, and that doesn't change.

The test should open the explore page for a course with PLAY_BILLING set in the configuration and open the payment sheet. Tapping apply coupon should make couponLayout visible. Submitting an empty code should show the coupon_alert toast without sending a request. A valid code should show the server's discount message. Tapping the visible Play Billing option should end with the error_payment_init toast and the dialog closed.